The guild plugin still imports its GUI library (Inventory, Pair) and IntegerUtil from the old pl.welletra.gildie lib/util packages. That code now lives under pl.welletra.schowek, so these imports no longer resolve. The build should compile against the shared schowek packages.

This command does a paid restore of the blocks recorded for regeneration in the guild's region. It imports Inventory and Pair from pl.welletra.gildie.lib.gui and IntegerUtil from pl.welletra.gildie.util. The shared GUI library and utilities now live under pl.welletra.schowek, as the other commands' imports show, so the old paths probably no longer exist. I could keep copies in the gildie packages, but maintaining two copies would drift apart. Instead I repoint the imports to pl.welletra.schowek.lib.gui.menu.Inventory, pl.welletra.schowek.lib.gui.util.Pair and pl.welletra.schowek.util.IntegerUtil, and leave the gildie-specific imports alone (Guild, Permissions, TitleAPI, MessageUtil).

The schowek IntegerUtil seems to use isNumber, judging by the rename in DepositCommand. So I still need to check this file's call sites, in case they use isInteger or another old name. The same goes for any Inventory method that changed signature. The test that matters is a clean compile of the whole module.